The hand-written LoganSquare mappers, VoucherStatus among them, import JsonGenerator, JsonParser2 and JsonToken from a package named "unnamed". These are not the Jackson streaming types that LoganSquare's JsonMapper declares, so the parse and parseField overrides don't line up with the base class. Each mapper should build and override cleanly against the real Jackson core parser types, with parsing behaviour left exactly as it is.

Right now VoucherStatus$$JsonObjectMapper overrides parse and parseField with a JsonParser2 parameter and uses JsonToken from the "unnamed" package. JsonMapper's abstract methods take Jackson's com.fasterxml.jackson.core.JsonParser. So the override signatures probably don't match, and it's unclear what JsonParser2 is at all. The fix is to point the three imports at com.fasterxml.jackson.core and change the parameter type to JsonParser in both overrides. The method bodies already use calls that exist on Jackson's parser (getCurrentToken, getIntValue, skipChildren, the JsonToken.VALUE_NULL comparison), so nothing else has to change. Adding a typealias or an adapter class would keep the odd name around without any benefit.

The same import swap and signature change has to happen in every other mapper that uses these types: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo, and probably more. Behaviour has to stay the same. Tests should confirm that a non-object value still gives null and that absent keys keep code 0 and message "". They should also check that a JSON null code becomes null, that a null message replaces the "" default, and that unknown keys are still skipped.